The activity data controller that parses channel and activity info is hard to read. It uses throwaway names like `temp` and `tt` and holds a result in a variable only to return it on the next line. It also has no-op calls: it clears a list it has only just created, and it converts a value to a string twice. This is part of a wider tidy-up of the activity module. The goal is code that says what it means, so later fixes to the parsing are easier to review. Nothing users see may change.

When the online message info is read from file, `getPlayerOnlineMsgInfoFromFile` casts the result into a local and returns that local straight away. The channel loop fills a per-channel list of `ResponseActInfoModel`. That list is named `temp` and is cleared right after construction, which does nothing. The progress percentage is built by wrapping `String.valueOf(progressLength)` in a second `String.valueOf`. The outer call returns the same string. The act style is parsed into an int named `tt` and compared with 4.

None of this is a bug. It is noise that hides what the loop does. I will return the cast directly and give the per-channel list a name that says it holds one channel's acts. I will drop the pointless `clear()`, collapse the double conversion into one, and name the parsed style for what it is. The module is doing the same kind of cleanup in other places: the `Report` field is being renamed from `acitId` to `actId` at its call sites, and `CommonUtil` loses an empty if-block.

I am keeping this strictly behaviour-preserving. The cast still sits inside the same try. A wrong type or a read failure still ends in the catch with a printed stack trace. `dataMap` is still keyed by `Long.toString(id)`. Each act still goes into `actListMap` under its act id. `setPlayerOnlineMsgInfoToFile()` is still called once per channel inside the loop. `Integer.valueOf` on the style string still behaves exactly as it does now. Whether any of that should change is a separate question. I want none of it mixed into a rename pass.

A test should feed a known channel and act payload through the parser and pin the outputs. It should check that each channel id maps to its acts in order and that the act map holds every act. Progress text should be "<1%" when `progressLength` is below 1 and the plain number followed by "%" otherwise. An act with style 4 should get the gone progress bar, the claimed background resources and a visible claim marker. Reading a saved info file back should return the same object as before.